The pending-purchase resolver emits a placeholder "empty result" for a purchase that has no SKU, and its stream needs extra response unwrapping at several points. I want a purchase without a SKU to emit nothing, and the bridge-transaction lookup to feed the purchase mapper directly, so the billing chain stays typed and easy to follow.

Right now `PendingPurchaseResolver` reads the first SKU. If it is null, the resolver returns `Observable.just(emptyResult())`, a sentinel that some later step has to recognise, probably the `mapResponse()` that `BillingConnector` applies after `switchMap`. When no transaction id is stored, `fetchBridgeTransId(skuId)` goes through `mapResponse()` before `switchMap(PurchaseBridgeMapper(purchase))`. The declared return type is `Observable<Pair<ItemView, Purchase>>`, and the sentinel fits that type poorly. I would rather emit nothing at all: `Observable.empty()` says "no purchase to handle" without a fake value. This needs the connector to drop its trailing `mapResponse()` in the same step, and `DispatchLambda` has to be replaced by plain lambdas there.

I am keeping the structure, with `switchMap` and the first-SKU-only lookup. I drop `mapResponse()` there and pass `PurchaseBridgeMapper(purchase)::invoke` so the Kotlin function object adapts to Rx's `switchMap`. I still need to confirm that `fetchBridgeTransId` now emits the value `PurchaseBridgeMapper` expects without unwrapping. Tests should pin three cases: a purchase with empty `skus` emits nothing and completes; a stored id goes to `sendPurchase`; an id of 0 goes through the fetch and the mapper.